The event index constants in Screen are misspelled: they end in "_EVEN" rather than "_EVENT", and the Javadoc above EVENT_NAMES repeats the typo. The names read as if they concern even numbers, which misleads anyone matching them to the onload/onunload/onshow/onhide names. They should be spelled correctly throughout, with no change in behaviour.

Screen keeps four protected byte constants, indices 0 to 3, that must line up with the positions in EVENT_NAMES. The comment states this ordering rule, but the constants and the comment both say "_EVEN". That is a plain typo, and it hides what the values mean. I will rename all four to the "_EVENT" form and fix the comment to match. The values stay 0 through 3, so the link to EVENT_NAMES stays intact. I am not adding aliases under the old names. They are protected, so subclasses or classes in the same package could use them, and I need to search the project for any "_EVEN" references and update them along with the ones in this file.

In this file, the only use I know of is the doUiThread call that passes ONHIDE_EVEN before the byte 5 arrange action. Its byte value stays the same, so the UI thread dispatch is unchanged. There is no behaviour to test beyond the build compiling. At most, a check could confirm that EVENT_NAMES at each constant's index still gives the matching event name.